Several classes obtain their own Class object in a roundabout way. They look the class up by a hard-coded name string and cache it in a static field. I want them to reference their class directly, so logger setup and class-loader lookup are simple and cannot break when a class is renamed or moved.

RequestProcessingContext builds its static logger from a ternary. If the package-visible static field requestProcessingContextClass is null, it fills it by calling classForName("avk.webcomponents4.RequestProcessingContext"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This hand-rolled class-literal caching only repeats what RequestProcessingContext.class already gives. The hard-coded name string also drifts silently if the class is renamed or repackaged. ApplicationDescriptor and ResourceDescriptor use the same pattern, and ResourceDescriptor uses it in getStream to reach its class loader.

I will replace each occurrence with the class literal. Then I drop the cache fields and the classForName helpers, since they exist only to serve this pattern. Before deleting them I need to check whether anything else in the package reads those fields or calls classForName. That matters because both are package-visible. The logger category and the loader stay the same, so no behavior should change. A test should confirm the class still initializes, and that ResourceDescriptor still resolves a resource whose path has a leading slash through the same loader.